Launcher table storage is only tested in the default locale. On a phone set to Arabic, numbers are written in Arabic-Indic digits, and nothing checks that main menu rows still save and read back correctly there. We need coverage confirming that the round trip holds under an Arabic locale.

The DAO tests in LauncherTableDaoTest run under Robolectric in the default locale only. mainMenuRowsRoundTripPageByPage already checks that main menu rows written through the DAO come back intact. If any code on that path formats numbers in a locale-sensitive way, for example when building keys, selection arguments or stored values, Arabic would produce Arabic-Indic digits and parsing them back might fail or miss rows. A default-locale run would never catch that. I haven't confirmed where such formatting happens, so this is probably a regression guard rather than a proven bug.

Rather than duplicate the test body or switch Locale.setDefault by hand with teardown, I add a test annotated with Robolectric's @Config(qualifiers = "ar") that calls the existing page-by-page round-trip test. Robolectric scopes the locale to that one test, and the assertions stay in one place. It pins down that every row read back matches what was written under Arabic.